In the click handler of MftkActivity, the two branches that open KnowledgeExerciseActivity (real-exam practice and "my report") build their intents in local variables named intent1 and intent2. These names say nothing about which screen is being opened, so the handler is harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

Today the switch in MftkActivity handles R.id.llBoPractice by creating intent1. It puts in the title "真题练习", subId set to currentSubId, and is_real set to "1", then starts KnowledgeExerciseActivity. R.id.llMyReport does the same with intent2, the title "我的报告", and is_real set to "0". The two blocks are nearly identical, and besides the numeric suffixes, only the title and is_real values tell them apart. I'll rename them realExamIntent and reportIntent so each name matches its case. The same tidy-up is happening in LoginActivity, where username0 and password0 become savedUsername and savedPassword.

I could fold both branches into a shared helper that takes the title and the is_real value. That would change the structure, though, and what I want here is a pure rename that is easy to review. Since these are locals inside the same switch block, nothing else in the class depends on them and the new names should not collide with anything. The extras keys, their values, and the target activity all stay the same, so no caller or receiving screen has to change. A test, if any, only needs to confirm that each click still launches KnowledgeExerciseActivity with the same title, subId and is_real extras as before.